The RxJava subscribers in the registration and password-reset screen, and in several other screens, take their results as plain Object, or use raw Action1, and then cast to the real type inside call(). That throws away the type information the API calls already carry. A mismatch between what an endpoint emits and what the callback expects only appears at runtime as a ClassCastException. We want each success and error callback typed to what it actually receives, so the compiler checks it and the casts go away. Behaviour must not change.

Right now the reset-password call and the second CommonResult call subscribe with Action1<Object> for success and a raw Action1 for errors. Each call() receives an Object and casts it, to CommonResult or to Throwable, before passing it to handleResult or handleError. The sendSms subscriber uses Action1<Object> and casts to String. Its error handler is already Action1<Throwable>, yet it still casts a Throwable to Throwable, which is redundant. The same pattern appears in the other screens touched with this one: UserCenterUploadFragment, OpinionActivity, MoneyActivity, StrokeActivity and WelcomeActivity. StrokeActivity even has a comment admitting that the cast assumes the API emits RecordResult.

The root cause is that the callbacks are declared looser than the Observable they subscribe to. The existing casts tell me which types those Observables probably emit. They are probably Observable<CommonResult> for resetPassword and the other CommonResult call, and Observable<String> for sendSms. That still needs a look at the userApi interface. If any of them is declared as a raw or Object Observable, parameterizing the Action1 will not compile, and the interface return type has to be fixed instead. The compose(bindToLifecycle()) step also needs checking that it keeps the element type. If it erases it to Object, typed actions will not fit subscribe, and that is likely why the casts were added in the first place.

I am keeping the anonymous classes and their helper methods (handleResult, handleError, handleSendResult) exactly as they are. I only narrow the generic parameter and the call() signature and drop the casts. Switching to lambdas or restructuring would mix a style change into what should be a type-safety fix. The error actions become Action1<Throwable>, which matches what subscribe passes for onError.

Runtime behaviour should be identical. The casts succeed today, so removing them changes nothing on the happy path. The only difference is that a wrong emitted type now fails at compile time rather than at runtime. There is no new logic to unit-test. The real check is that the project compiles. A quick manual run of sending an SMS, resetting the password, and the other affected flows would confirm the handlers still receive their results.